The player screen's binding code no longer compiles against the current shared code. The Team entity now exposes its logo URL as `img` and its identifier as `id`, and the transition-name helper's entry point has been renamed. Navigation now goes through the androidx NavController. The generic Lambda base class needs its return type supplied. As a result, PersonBinder and the other player-screen callbacks fail to build. They should be brought in line with these APIs without changing behaviour. Team logos, names, transition names and click actions should still match exactly as they do today.

PersonBinder takes a Person and fills in the player screen. It inflates one row per career. For each row that has a team, it posts an AvatarLoadRunnable with the team's logo URL and sets the team name. It then builds a transition name from the prefix "player_teams" and the team's identifier, puts it on the MaterialCardView, and wires the card's click to the same name. For the current team it does the same with "player_current_team": the identifier is passed as null when there is no team, and the logo string stays null in that case. At present it reads `imgUrl` and `teamId` and calls `TransitionNames.create`. Those names no longer match the Team entity or the helper, and the bare `Lambda` supertype is missing its type argument.

The fix is a rename, not a redesign. I read `team.img` and `team.id`, call `TransitionNames.build`, and declare the class as `Lambda<Unit>`. I keep the null-safe `team2 == null ? null : team2.id` and the null `str` path, so a player without a current team still gets a null identifier and a null image string. I also keep the rule that one string is computed once and used both for the view's transition name and for the click action. That shared string is what makes the shared-element transition line up. I could add adapter methods on Team to keep the old names, but that would leave two spellings around, so I prefer to follow the new fields.

The same pass has to cover the sibling callbacks. The navigators switch to `androidx.navigation.NavController`. ListSubmitHandler calls the adapter's `setItems`. Every Lambda subclass gets `<Unit>`. A test should pin down two things. First, a career row's card transition name equals the name handed to its click action for a given team id. Second, a player with no team still binds without throwing and gets the null-id transition name.